SceneDrawer's field names are vague. The icon counter is called entryCount, though it only tracks how many map icons are queued for the minimap. The mode field is called sceneMode, though callers use it to gate minimap drawing and minimap mouse input. Readers misjudge what these fields control. They should carry descriptive names everywhere they are used, with behaviour unchanged.

In this file, the minimap icon rebuild resets SceneDrawer.entryCount to zero. It then walks every tile and, for each floor decoration with a visible icon, stores the sprite and tile coordinates in entrySprites, entryX and entryY at the index derived from the counter. The counter is bumped by the same constant each time and always read through the 1259937351 multiplier. Nothing here is about generic "entries": the count is the number of map icons. Elsewhere, the drawing loop in MathUtil2 iterates markers up to this count. It reads the field called sceneMode to choose between mask-only and full minimap drawing. WorldEntry.handleMinimapMouse uses sceneMode to decide whether minimap input is accepted.

I'll rename entryCount to mapIconCount and sceneMode to minimapState in SceneDrawer. Every reader and writer has to be updated: this reset and increment, the MathUtil2 loop and checks, WorldEntry, and the ClientStateView predicates, plus any other uses I still need to search for. The multipliers and increment values must stay exactly as they are, because the arithmetic is part of how the values are stored. Renaming the arrays too would widen the change, so I'm leaving entrySprites, entryX and entryY alone. A test should confirm that icon counts and minimap mode checks behave identically after the rename.